When a room page binds to the room core and the room detail is already loaded, the page's components (the header, the chat list and so on) never get that detail. They stay empty, for example with no anchor name in the header. The page and its components should take the core's room detail whenever it arrives, including the detail the core already holds at the moment of binding.

Today BaseRoomFragment inherits onRoomDetail from its base class and does not override it. I expect the room core's detail stops at the page there and is never applied to the room or passed on to the component registry. RoomCore.bindRoomCallback only calls onCoreReady for now. It needs a small companion change so that, when roomDetail is already non-null, it also calls onRoomDetail at bind time. Without that, a page opened for an already loaded room would wait for a detail callback that never comes.

In the fragment I override onRoomDetail. It keeps super's behaviour, then runs applyRoomDetail and manager.getHost().dispatchHostData(detail). I go through the existing host-data path instead of pushing into each component myself, so each component still decides what to do with the detail. I skip this work when the detail is null, or when getComponentManager() returns null because components are not created yet. I still need to check that components created later pick up the detail some other way. A test should open a room and assert that the header shows LiveRoomServer.anchorName(room).